When a signed-in account has a bound student and its info is only partly filled, the confirm-info screen shows the student's school and grade. On submit, though, it saves the account's own school and grade ids. The school and grade that get saved should be the ones shown.

In ConfirmInfoActivity, when mInfoPartlyFilled is true, the block that reads mUserInfo?.bind_info only overwrites what the user sees: the name field, the school label in cv_info_school, and the grade display. mSchoolId, mPeriodId and mGradeId still hold whatever was read earlier from the account itself. So the screen can say 海淀实验小学 while submit sends the account's previous school id. The fix is to assign all three ids from bind_info in the same let block as the texts, so they cannot drift apart.

I'm not considering deferring the read of the ids until submit time, because every later use already reads these fields. When bind_info has a null schoolId, periodId or gradeId, I store an empty string, which matches the id fields' string type. I still need to check that empty ids get handled sensibly during submission.

The test should sign in an account whose bound student is at a different school. It should then check that the screen shows the student's school, pick a class, and submit. Finally it should confirm that the saved region.schoolId and grade.gradeId are the student's values.